The response handler for a competition entry is hard to follow: it casts, dismisses the loading dialog and then branches, with the failure fallback tucked at the end. It should read as "bail out to the failure path on an unsuccessful or empty response, otherwise record and show the entry." The tests also repeat the same failure toast text in several places.

Right now `onResponse` casts `root` to `CompetitionClickListener` and dismisses the `Dialog` first. Only then does it check `response.isSuccessful()` and the body. The success work sits inside the if: it stores the `"competition_" + id` flag in `AppContainer.preferences`, toasts the `CommonModel` message and calls `notifyDataSetChanged`. The unsuccessful case falls through to `onFailure(call, null)`. I want a guard clause: on a non-successful response or a null body, call `onFailure` and return, and let the success path run unindented.

One real difference: on the unsuccessful path `onResponse` no longer dismisses the dialog before handing off. I still need to confirm that `onFailure` dismisses the loading dialog itself, so an HTTP error doesn't leave it showing. That matters because `onFailure` is passed a null throwable here. The existing test covers a stopped backend, which goes straight to `onFailure`. A test where the backend answers with an error status should also assert:
- the generic toast appears,
- the dialog is gone,
- no preference key is written.

Separately, the toast string is duplicated across `CompetitionsTest` and `ChannelsAndMatchesTest`, so I'll move it into the shared `Screens` helper.